On the exam info screen, leaving the begin or end time spinner on its first entry, which is the placeholder, still records a real time value. The placeholder should count as "no time chosen", so that later date picks and checks do not treat it as a deliberate selection.

Right now the item-selected listeners on sp_begin and sp_end assign beginTime and endTime straight from timeList.get(position) for every position, including 0. The spinners' position 0 is the placeholder entry, so whatever timeList holds at index 0 gets stored as if the user had picked it. The comments say the value is recorded before the date checks so a later date pick can still use it. That means a bogus stored time can carry into later validation or saving even though the user never chose one.

The simplest fix is to map position 0 to null in both listeners and keep the lookup for all other positions. I won't shift the indices or change timeList itself, because the comment says its entries line up with endList's positions. Whatever reads beginTime and endTime later, probably the date picker callback and the save path, still needs a look to confirm it handles null cleanly. A test should check that selecting position 0 leaves each field null and that selecting position 1 gives timeList.get(1).